The line rasterizer's parameter names do not say what the values are. `rasterize` takes `angle` and `checkAnchor`, which are really the start and end columns. The direction label is called `check`, and the walkers use `angle1`/`angle2`. Even the public Javadoc has to explain that "angle" means a column. Anyone reading or calling this class has to work out the mapping by hand, and mistakes are easy. Please give these values names that describe them: columns as columns, the direction string as a direction. The rasterized output must not change at all.

Today `rasterize(int angle, int checkAnchor, int startRank, int endRank)` treats `angle` as the first cell's column and `checkAnchor` as the second cell's column. The Javadoc says so outright. It computes `delta` as dy/dx from the half-cell centres. It then picks one of four direction labels from how the columns and ranks compare, and sends the work to `rasterizeEdge`, `rasterizeShallow` or `rasterizeSteep`. `rasterizeEdge` gets the same pair plus a `String check` that holds the direction label. `rasterizeShallow` calls its columns `angle1` and `checkAnchor`. `rasterizeSteep` calls them `angle1` and `angle2`, alongside `rank1` and `rank2`. The names are unclear and not even consistent across the three methods, which is what makes the code hard to follow.

The fix is a pure rename. In `rasterize`, `rasterizeEdge` and `rasterizeShallow` I use `startColumn` and `endColumn`, to match the existing `startRank`/`endRank`. The direction string becomes `direction`, since every value it takes ("left_up_to_right_down" and so on) is a direction. In `rasterizeSteep` the ranks are already `rank1`/`rank2`, so I name the columns `column1`/`column2` to keep that method's own pattern. I also update the Javadoc of `rasterize` and the comment about vertical lines and NaN so they use the new names. I am not touching the logic. The overlapping direction tests, the exact float comparisons on `delta`, and the duplicated corner cells in the diagonal case all stay as they are. A naming change should not carry behaviour changes with it.

One alternative would be to rename `delta` or fold the four near-identical branches together. That would change structure and risks changing which label wins when coordinates are equal. The comments say the first matching test decides the label. So I keep the scope to identifiers.

Java arguments are positional, so renaming parameters does not break callers, even of the public `rasterize`. The argument order stays (start column, end column, start rank, end rank). One subtlety is in `rasterizeShallow`: it reassigns its parameters when the line runs right to left. After the swap, `startColumn` holds the smaller column and not the true start. The line equation is fixed from `x1`/`x2` before the swap, and the new name is at least as honest as `angle1` was, so I keep it. In `rasterizeSteep` I need to check that every later use of `angle1`/`angle2` in the body becomes `column1`/`column2`. The compiler will catch any I miss. The same goes for the loop bounds and `Rank` constructors in `rasterizeEdge`: each `angle` must become `startColumn` and each `checkAnchor` must become `endColumn`, with no mix-ups, because a mix-up would still compile.

Nothing outside this class should need changes, because only parameter and local names move. Still, a quick search for any reflection or documentation that mentions the old names is probably worthwhile.

For tests, the aim is to pin down that the output is unchanged. I would cover the examples already in the comments. (2,5) to (3,6) should give only (3,5). (0,0) to (3,3) should keep its repeated (2,1). The shallow walker's documented result is (0,0), (1,0), (2,1), (3,1). I would add one vertical and one horizontal line in each direction, a single-cell input that returns an empty list, and a steep line each way, so that a swapped column argument in any branch shows up as a wrong cell list.